The player object's API uses several names for the same actions. Collisions are reported through applyEvent in some places and strike in others, and velocity goes through setVelX/setVelY. BallHobin should use the same collision and velocity names as the rest of the codebase, so callers agree and the duplicates can go.

BallHobin.handleHit reports the hit to the player through applyEvent(var2, this) when the current level is in mode 1. When var2 is 3, it computes a launch vector of 1100 scaled by TrigTable cos and sin of the angle, passes each component through setVelX and setVelY, and then calls applyVelocity. Other callers of the player reach the same behaviour under different names. BossEnemy uses collideWith and setVelocityX, Teacup uses collideWith, and Player2 itself no longer keeps duplicate timer fields or syncTimers. The player API is being consolidated onto one name per action: collideWith for hits, and setVelocityX/setVelocityY for velocity.

Here I only swap the call names. The arguments, the mode check, the var2 == 3 branch and the applyVelocity call stay as they are. I have to confirm that collideWith takes the same (int, object) parameters and behaves like applyEvent. I also need to confirm that setVelocityX/Y store the raw value exactly as setVelX/Y did. Any remaining callers of the old names elsewhere probably need the same update before the old names are deleted. A test should check that a hit in mode 1 still reaches the player, and that a type-3 hit sets the same launch velocity as before.